The night mode a user picks in settings is saved, but it only lasts while the process is alive. After the app is killed and launched again, screens open in the default theme even though the stored preference says otherwise. On launch the app should honour the saved choice, dark or light, before any screen is drawn.

Toggling the night setting writes isDarkModeOn to the "sharedPrefs" preferences and sets the application night mode, which the existing test checks through UiModeManager. Nothing reads that flag again at startup, so a cold start falls back to the default mode. The fix belongs in IntroActivity.onCreate, probably the entry screen. There I read the preference (defaulting to false) and apply the delegate's default night mode via t.m, passing 2 for dark and 1 for light. The call has to come before super.onCreate so the first activity is not created in the wrong configuration and then recreated. The helper's name is unclear, so I should confirm that those constants really mean yes and no. Applying it once at app start seems enough, rather than in every activity.

The test should cover both values. For each one it commits the preference, opens IntroActivity, and builds MainActivity from the next started intent. It then asserts that the configuration's isNightModeActive matches the stored flag.